The delete-confirmation overlays in the rating colours editor each pass their own cancelable setting, although dismissibility is moving to shared overlay behaviour. Both overlays should stop setting it per call and keep working and stay dismissible as they do today.

When the user tries to delete a colour theme, EditRatingColorsViewModel shows one of two overlays. If the theme is active, it shows the msg_confirm_delete_is_active notice with a single OK_GOT_IT action. Otherwise it shows the msg_confirm_delete "are you sure" prompt with OK_CONTINUE and CANCEL. Both calls pass cancelable = true as a named argument next to overlayActionType. Since dismissibility is being handled centrally in the overlay code elsewhere, these per-call flags are redundant at best. If the parameter goes away, they would no longer compile.

I will drop the argument from both calls and leave the message, titles, icons and action types unchanged. I still need to check that the shared overlay path makes these overlays dismissible by default, so the user can still back out of the delete prompt without tapping CANCEL. I also need to find other callers that pass the flag and update them in the same way. A test should check that both overlays still emit SETTINGS_COLORS_THEME_ACTIVE and SETTINGS_COLORS_THEME_DELETE_AYS, and that they can still be dismissed.